In the two-tab screen, going back to the first tab fails when the page was opened on the second tab, or when the month picker rebuilt it there. The first tab's content never appears. Switching back to the first tab should always show its content.

Today, when the first tab is tapped, the code only runs hide(fragments.get(1)) and show(fragments.get(0)) if fm.getFragments().size() is greater than 1. That assumes the first fragment is always present and that a count above one means the second one was added. The assumption breaks when the page starts on the second tab, or when the month picker rebuilds it there. In that case only the second fragment is in the manager. The count is 1, nothing happens, and the first fragment is never added or shown.

Counting fragments is the wrong test. I want to check directly whether the manager contains fragments.get(0), and add it to R.id.container_layout if it is missing. This mirrors the lazy add the second-tab branch already does. Then I hide the second fragment and show the first one unconditionally. Hiding a fragment that was never added is the one case I should confirm is harmless. A test should open the screen on the second tab, switch to the first, and check that its views are visible. It should also cover the usual path of first tab, then second, then first again.